The pause/resume command handler in the massage control activity no longer lines up with the view model. It still reads the old state LiveData name and calls a running setter the view model no longer offers. It should read the current state field and record the paused flag, so that pause/resume builds again and keeps the icon and view model in sync.

When commandCode is 2, the runnable reads viewModel.massageState, computes newRunning as the negation of isPaused() (true when the view model or state is missing), calls viewModel.setRunning(newRunning), and then updates the pause icon. The view model's state LiveData is now named stateLive, and it takes a paused setter rather than a running one, so this code has to follow. Related files are being renamed in the same pass: updateMassageStatus, sendPause, massageChairViewModel on the fragment.

I keep newRunning as the local value because updatePauseIcon still takes the running sense. I pass !newRunning to setPaused rather than flipping the whole computation, so the null fallback still means "running" and leaves the view model not paused. The null guard on activity.viewModel stays.

A test should pin three cases:
- A paused state yields setPaused(true) with the icon set to paused.
- An unpaused state yields setPaused(false).
- A null view model or null state leaves the icon as running without throwing.

One thing still needs a look: whether setPaused itself triggers further UI updates.